When a piece moves, the game's move listener is told the wrong steps: both values it gets describe where the piece ended up, and where the move began is lost. Listeners should get the step the piece moved to and the step it started from.

Today finalizeMove reads newStep from the piece and later calls onPieceMoved(piece, piece.getStep(), newStep). By then the piece already stands on its target, so both arguments describe the end of the move and the starting step is never reported. finalizeMove cannot recover it on its own, because callers move the piece before calling it. makeMove calls setStep(targetStep) directly, and AppView walks the piece along getMovePath with repeated setStep calls while animating.

So the caller has to capture the starting step and pass it into finalizeMove as oldStep. In makeMove that means reading the step just before setStep. In AppView it means reading it next to isExitingNest, before the first animation step. The listener call then becomes onPieceMoved(piece, newStep, oldStep). AppView's parameter names should follow that order, and existing test calls need an explicit old step. The tests pass -1 for every call, including pieces not in the nest. A test should move a piece from step 0 with a roll of 6 through makeMove and pin the listener arguments to exactly 6 and 0.